The personal-info screen's binding class no longer matches the layouts it binds. The header include has been renamed, and the header and the reusable info-row layout have had some of their variables renamed. The class still uses the old header field name and the old setters for the header title, the row text colour and the row editable flag, so it does not compile and the screen cannot build. It should use the current names and behave exactly as before: the same title, colours, click handling, editable states and refresh timing. This follows the same renames already made across the other screens' bindings.

Right now ActivityPersonalInfoBindingImpl treats the included header as headerBack. It invalidates that header in invalidateAll, checks it in hasPendingBindings, hands it the lifecycle owner, pushes pageTitle, clickListener and skin into it through setTitle, setClickListener and setSkin, and flushes it with executeBindingsOn. The included rows mboundView10 through mboundView15 get their colour through setTextColor and their editable state through setEditable. Alongside those they get setTitle, setSubtitle and setClickListener.

The problem is naming, not logic. The header include is now exposed as headerBackBinding. In the header layout the title variable is now called text. In the row layout, the variable that carries the colour int is now count and the editable flag is now enabled. The old identifiers no longer resolve, so every reference to them breaks the build. The other bindings in this batch were changed the same way: discovery card's includedHeader became headerBinding, card-level-order's headerBack became includeHeader, and the login edit-text fields were renamed. This file has to follow suit.

I could add the old setter names back to the row and header bindings as aliases, or rename the layout variables back. Either would leave two vocabularies for the same variables and undo a deliberate rename that other screens already depend on. So I am renaming each call site in place and leaving the structure alone. The dirty-flag masks stay as they are: 0x220 for the title, 0x210 for the click listener, 0x240 for the skin, 0x200 for the one-time row setup and 0x20e for the account-info fields. The order of invalidation, the pending check, the lifecycle propagation and the final executeBindingsOn calls also stays the same.

There are a few details to respect. Only the header's title setter becomes setText. The rows keep setTitle, setSubtitle and setClickListener, so I must not rename those by mistake. The name count for a colour is unclear to me. I need to check that the row layout declares it as an int and actually applies it as the subtitle colour. If it does not, the R.color.t1, t2 and t3 values and the computed realNameTextColor, idCardNoTextColor and birthdayTextColor would compile but colour nothing. In the same way, enabled must be a boolean that gates the row the way editable did. mboundView12, the mobile row, must stay not editable and must keep receiving no click listener. realNameEditable, idCardNoEditable and birthdayEditable must still flow through.

Outside this file, I still need to confirm that ActivityPersonalInfoBinding declares headerBackBinding with the header's binding type. I also need to confirm that the header binding exposes setText, setClickListener and setSkin, and that the row binding exposes setCount and setEnabled. If any of these is missing, the compiler will catch it, but I would rather confirm the types match than rely on an implicit conversion.

A test should pin down the observable behaviour, not the names. It should check four things. First, the header shows pageTitle and changes when pageTitle changes. Second, the header click listener and skin are applied. Third, the user-name and password rows use colours t2 and t1, are clickable and are editable, while the mobile row uses t3 and is not editable. Fourth, the real-name, ID and birthday rows pick up the colour and editable state from the view model. It should also check that invalidateAll and setLifecycleOwner reach the header through its new field, and that a pending change in the header makes hasPendingBindings return true.